ARouter navigation targets in the app are spelled out as literal path strings at every call site, for example in the plan list's swipe action and its "create" title button. A typo or a renamed route breaks navigation silently at runtime. Every route path should come from a single shared definition so that call sites and `@Route` declarations cannot drift apart.

In PlanListActivity, the left swipe button builds "/ui/warning/setting" when `type` equals 2 and "/ui/plan/create" otherwise, passing the item's id each time. The title's right text also builds "/ui/plan/create", with no extras. The same strings are repeated in other screens, and the `@Route` annotations on the target activities use their own copies. Nothing ties a call site to the route it means, so a mismatch shows up only when someone taps the button.

I'm switching these calls to the `ARouterPath` constants (`warningSetting`, `planCreate`) that the rest of the app is moving to. The constants have to be `const val` so they also work inside `@Route(path = ...)`. An enum or a helper function wouldn't fit, because annotation arguments need compile-time constants. The `withString("id", ...)` extras and the `type == 2` branch stay as they are.

This file probably needs the `com.velratia.sentiment.config.ARouterPath` import, so I should check for it. Each constant's value must match the old literal exactly, and a quick check that both swipe branches and the create button still open the right screens would pin that down.